The synastry chart and the transit chart models use field names that hide what the data is. In SynastryModel, the user's planets live in pendingTransits, the second person's planets in pendingSynastry, the user's house cusps in byName, the second person's cusps in cache, and the aspects in items. XartisModel has the same problem with firstQueue, secondQueue, lookup and items. Anyone reading the drawing code or the tests has to trace back to the task that fills the model to learn which field is which. The fields should be named for what they hold, and the chart should draw exactly as it does now.

The chart view in SynastriaXartisActivity draws in a fixed order. First it draws the icons from chartModel.pendingTransits. Then it draws those from chartModel.pendingSynastry in the synastry colour, on top of the first set. Next come the house cusps from byName and then from cache, each set drawn only when its size is exactly 12. Last come the aspect curves from items, cast to List<Dieleusi>. The drawing logic works. The problem is that the names lie. "pendingTransits" holds the user's natal planets, not transits. "byName" and "cache" are neither name-keyed nor a cache. BuildSynastriaActivityTask even needs a comment to say which houses go where. XartisModel's firstQueue and secondQueue give no hint that one holds transit planets and the other natal planets.

I'm renaming the fields to match what the building tasks put into them. In SynastryModel they become userPlanets, askerPlanets, userHouses, askerHouses and aspects. In XartisModel they become transitPlanets, natalPlanets, natalHouses and aspects. An alternative is to keep the old names and add comments on the fields. That leaves every reader of the activity code confused, and it is the kind of note BuildSynastriaActivityTask already needs. Wrapping the fields in getters would be a larger change than this calls for. A direct rename keeps the public-field style the models already use.

In this activity only the field references change. The draw order, colours, the 12-cusp checks, the icon-id guards and the cast on aspects all stay the same. The only thing that could go wrong is a swapped mapping: pendingTransits must become userPlanets, pendingSynastry must become askerPlanets, byName must become userHouses and cache must become askerHouses. I check this against the task that fills the model. There, mSwissEphemerisUser's houses go to byName, mSwissEphemerisAsker's go to cache, pendingUser fills pendingTransits and pendingAsker fills pendingSynastry. So the mapping holds. SynastryModel is Serializable and travels in an intent extra. Both sides of that extra are compiled together, so the rename should not matter there, though any other place that reads these fields still needs a look.

Several other places must move with this. SynastryModel and its class comment, which mentions "pending queues", need updating. So does BuildSynastriaActivityTask, where the comment on which houses go where becomes unnecessary. XartisModel, GetXartisDataTask and XartisTwraActivity need the matching rename, including the comment there about which fields come from the birth chart. SynastryTest and any other users of these fields also need updating, probably the result activity's adapter among them.

The existing SynastryTest assertions are what should pin this down once they use the new names. The second-to-last entry of userPlanets must match the Athens ascendant, and the same entry of askerPlanets must match the Madrid one. Both house maps must have 12 entries. The aspects must be non-empty and within orb. The result list count must equal aspects.size(). If those tests pass, the planet mapping was not swapped. The chart view should then render identically.